The storage provider classes (preferences repository, prefs, app database, local repository) are typed against a module class whose name no longer fits the naming scheme the DI package is moving to. They should reference the renamed holder type so the component graph compiles and reads consistently.

PreferencesRepositoryProvider keeps a StorageModule in its public module field, takes one in its constructor, and in get() copies the field into a local before pulling SharedPreferences and Gson from their providers. Both dependencies are fetched before the module is checked. The only problem is the type name. The storage module is being renamed to BaseHolder, in app.di.base beside these providers, so every reference has to follow. Java has no type alias, and keeping a thin StorageModule subclass around would leave two names for one thing. So I change the field, constructor parameter and local variable types in place, and leave the parameter name storageModule and the field name module as they are.

The same edit goes into AppDatabaseProvider, PrefsProvider and LocalRepositoryProvider. AppComponent's imports and constructor signature need updating too, as do any other callers that still name StorageModule, which I still need to track down. Behaviour must not change. A test should check that get() still queries both providers before the module null check and returns the same repository as before.